The vehicle map shows only the top level of the account's tree. Vehicles that sit inside groups or sub-accounts never get a marker. The map should show every node in the tree, with groups opened, so a store's whole fleet appears on the map and not just its first layer.

Today getMapListFromModel loops over model.getChildren() once and flattens each ChildrenBeanX into a string map of id, type and the rest. A child that is itself a group with a subtree is flattened as one entry, and its own children are never visited. Anything nested under a group is therefore missing from the marker data.

I will keep the same flattening and walk the tree breadth-first instead. I copy the top-level children into a working list and index through it. When a node has getType() == 1 and getHasSubtree() == 1, I append its getChildren() to the list, so the same loop reaches them. Recursion would also work, but this keeps the single flatten body and its order: top-level nodes come first, then children in the order they are met. The group nodes still get a map entry themselves.

The null-to-"null" rule for non-string values stays as it is. I should check two things. First, whether getChildren() can be null on a group flagged with a subtree. Second, whether the map code copes with group entries that have no position. A test should open a store whose vehicles are nested and check that every vehicle gets a Baidu marker, including after a refresh.